When a cached upload token is missing or expired, uploading a file fetches a new token and then goes back through the upload entry point. That entry point checks the deadline again. If the fetched token already looks expired, for example because the device clock is ahead, the upload never starts and tokens are requested again and again. Each upload should cause at most one token fetch, and the file should then go up with the token just received.

Today `uploadFiles` compares `qiniuToken.deadline` with `System.currentTimeMillis()/1000`. When the token is null or past its deadline, it calls `getQiniuTokens`. That function saves the new token and calls `uploadFiles` again, which repeats the deadline check. `getQiniuToken` does the same for a non-null key: it routes back through `uploadFile`. So the only thing that stops the loop is the fresh token passing the local deadline comparison. A device clock that runs ahead, or a short-lived token, turns this into an endless series of token requests with no upload.

My fix is to have both callbacks call `upLoadManager.put` directly with `QiniuSPHelper.instance.qiNiuToken?.token` after saving it. The null-key branch of `getQiniuToken` already does exactly this. I could add a retry counter or a flag to the re-entry instead, but that keeps the extra round trip and adds state. The server has just issued this token, so checking it again against the local clock gives us nothing. If the token really is bad, the upload fails and the failure reaches `upCompletionHandler`, so the caller sees an error instead of a silent loop.

Calling `put` directly also lets me drop `key!!` in `getQiniuTokens`. The key is passed through as nullable, matching the parameter type, which probably suits `put` since the null-key path already passes null. I also need to update the comments that describe the old re-entry.

A test should fake the token request so it returns a token whose deadline is already in the past. It should then check that exactly one fetch and one `put` happen with that token, for both the `File` path and the path-string path.